FindJobsTest has two tests that each repeat the same navigation sequence. Each one starts the main screen, switches to the find tab, waits until the activity list holds two entries, taps the second one and takes the web page that opens. The copies can drift apart, and any change to how that page is reached has to be made in both places. The sequence should exist in one place so both tests reach the second activity the same way. What the tests check should not change.

Two tests run identical code to reach the second activity. These are b10FindTabOpensActivitiesAndPlusGoldStores and a later test that loops over rounds and logs in again on round 1. The shared code starts MainActivity with a fresh Intent and clicks lin_find. It then waits until act_listview exists and its adapter count is exactly 2, taps row 1 and casts next(main) to WebviewAct. The duplication is the problem, not a fault in the behaviour. If the list count or the row index changes, both copies have to be edited.

I'll move the sequence into a static helper in the test class. It returns the opened WebviewAct and has a short doc comment. It is static because start, click, waitUntil, tapRow and next are probably static helpers inherited from ServerTestBase or imported statically, like the existing web(page) calls. That still needs a check. Making it static also lets other job tests in the package reuse it, as they already reach BusinessJobsTest.text. I'll keep main as a final local inside the helper because the waitUntil lambda captures it. The helper takes no parameters and leaves logging in to the caller. That keeps the per-round login in the loop test and the uid read in b10 where they are, and both must happen before the main screen starts. I considered also folding in logIn, but the loop only logs in again on round 1, so the login has to stay with the caller.

No production code changes. Both tests should pass exactly as before. The title assertion, the loaded URL with the uid appended, and the HTML and share-link checks all stay the same. The wait condition and the row index have to stay exactly as they are so both tests still open the second activity.